Many job test classes each keep their own private copy of the same small helper that reads the text of a TextView, either by id on an activity or within a row view. The copies drift in signature and clutter every test. One shared definition, usable by every job test, is wanted, so tests stay short and consistent.

In EditRepairInfoJobTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. That is the only reason the file imports Activity and TextView. Nearly every other JobTest subclass has the same body. Only the parameter type differs: Activity, android.app.Activity, or a concrete activity such as SettingActivity, PersonInfoActivity or ChangeQualityActivity. A few tests also carry a View-row variant. All of them extend JobTest, so I'll put two protected static overloads there, one taking an Activity and one taking a View. I'm choosing the base class over a new utility class because the tests already inherit helpers like waitFor from JobTest.

Here I drop the private helper and the two imports it alone needed. The existing calls such as text(detail, R.id.car_info_lic) should then bind to the inherited overload. I still need to check that Activity and TextView have no other use in this file. Passing a concrete activity resolves to the Activity overload, and passing a row resolves to the View one. That holds as long as no argument is typed in a way that matches both overloads ambiguously. Because the helper's body is unchanged, behaviour stays the same, and the existing assertions are the tests that pin it down.